The two navigation destinations meant for address changes do not open address-change screens. One shows the generic order-error screen and the other the payment-error screen. The real screens, AddressChangeScreen and AddressChangeDetailScreen, exist in AddressChangeScreens but are disabled: the first has its event effect and visible body commented out, and the second is commented out entirely. Users who request an address change on an order, or open an address-change ticket, land on an unrelated error page. Both destinations should show their proper screens, with working back navigation, result callbacks and the confirmation dialogs.

Today AddressChangeScreen still runs its setup. It computes effectInvalid, remembers state, and later composes the sheet group. The `AddressChangeEffect` remember block, the `P.d_2.g` launch and the `D2_2.a` surface with its body are all inside comments. The comments say nothing but its own restart block calls the screen, and that neither the effect nor `screens.ScreenContent` exists. AddressChangeDetailScreen is commented out whole, with the note that no one routes to it and that its restart lambda, `DetailRestartLambda`, is not available. In the destination host, the two cases that should reach these screens call `ErrorUtils.showOrderError` and `ErrorUtils.showPaymentError`. So users get the wrong screen because the routing is wrong and the screens are not built.

I plan to point those two destination cases at the address-change screens and enable both bodies again. I will not add new composables for these routes. The host already passes the values these signatures expect: an action and a `D6.f_2` slot for the first screen, and a single back callback (the NavigationAction with tag 7) for the detail screen. In both cases the viewModel argument is null, so each screen resolves its own viewModel. For the body of AddressChangeScreen I will use the progress content of `app.session.ConsentFlowContent`, kind 2, instead of the missing `screens.ScreenContent`. That kind takes the same ordered arguments (back handler, model, state, context, search and sheet flags). The back handler has to be wrapped with `functions.Action.of`, probably because the constructor's first parameter is that type and not a plain handler. Kind 2 of ConsentFlowContent is itself commented out, so it must be enabled in that file, along with the composer and layout types it uses. Kind 0 stays out.

Several names in the enabled code do not match types the project resolves. I will align them with names the rest of the project uses: `R0_2` for the collected state, the empty sentinel from `androidx.compose.runtime.Composer.a`, `e0_2`/`g0_2` for the color scheme lookup, and `m0_2` for the restart scope. The color scheme in AddressChangeScreen's surface goes through `L.e0_2` and `L.g0_2.a`. The confirm reference becomes `app.footprint.FunctionRefAdapter`, with the same arguments for `confirmRiskSubmission`. That value is cast to `E6.i_2` right after, so I still need to check that the adapter can be assigned to that type. Some of these short names are unclear, but they are what the callers expect. The `DetailRestartLambda` and `ConsentFlowContent` imports go back in.

Some behaviour needs care. The event effect launches keyed only on the model. If the remembered block is replaced after onBack or onResult changes, a running effect does not restart, so a stale callback could stay in use until the model changes. I am keeping that as it is for now, but it needs a look. The sheet is composed only while its flag is true, and its dismiss clears that same flag. In the detail screen, the cancel dialog and its remembered callbacks live in a group that exists only while showCancelConfirm is true. The dismiss reference is rebuilt only when the viewModel instance changes.

The restart block of the detail screen must capture resolvedViewModel and the original changed mask. That way a recomposition reuses the model it already has and does not look it up again through the ViewModelStoreOwner. Since the host passes null, this lookup runs on the first composition.

Tests should cover the following. Navigating to each destination shows the address-change screen, not an error page. Back on the detail screen calls the supplied action. The effect and result callbacks fire from AddressChangeScreen. Confirming the risk dialog calls `confirmRiskSubmission` on the model. Recomposing the detail screen keeps the same viewModel instance. Hiding the cancel dialog removes its callbacks.